The chat-history day view sometimes pulls messages from the next day: the query for a given day runs past midnight, so early-morning messages from the following day show up under the wrong date. The screen can also crash when the "jump to last day" button is tapped, or another page is requested, before any days have loaded or with an out-of-range page. Each day should show exactly its own messages, and navigation should never crash.

In displayChatList the day's end bound is built as "Y-M-D 23:59:999" and parsed with the pattern "yyyy-MM-dd HH:mm:ss". The pattern treats 999 as seconds, not milliseconds. With SimpleDateFormat's default lenient parsing, that probably rolls over to roughly a quarter past midnight the next day, so endTime overshoots and the QUERY_NEW fetch picks up next-day messages. The start string's trailing "000" reads as zero seconds, so the start bound is fine. I'll write the end as "23:59:59", which the pattern handles correctly, then add 999 ms to the parsed value so the bound covers the very last millisecond of the day. Switching the pattern to include milliseconds would also work, but that would change how the start string is read too. A test should check that endTime lands on 23:59:59.999 of the same day.

The crash is a separate issue. dayList.get(mPage) runs with no bounds check. The ivNextTop handler passes dayList.size() - 1, which is -1 when the list is empty. I'll have displayChatList return early when dayList is null or mPage falls outside [0, size). I'll also have ivNextTop bail out when the list is null or empty, so the page-number field isn't set to "0".